The file browser in the music picker misbehaves in three ways. After a rotation or a process restore, the framework cannot bring the browser back properly, so tapping a file no longer reaches the screen that hosts it. A folder whose name contains "root" gets a wrong path in the clickable path row. Pressing back from a folder one level below shared storage should leave the browser, but it does not. I want all three fixed so that picking a song from storage still works after rotating and navigation behaves predictably.

FileSelectFragment gets its FileChooserListener only through a one-argument constructor. The class is marked @SuppressLint("ValidFragment") and has no no-argument constructor, so the framework cannot recreate it after a rotation or a process restore. I will add an empty public constructor for the framework. Then, in the setup code where `context = getActivity()` runs, I will fall back to casting the activity to FileChooserListener when `listener` is still null. I am not saving the listener in arguments because a callback cannot go in a Bundle, and the hosting activity is the natural owner. The cast will throw if an activity that does not implement the interface ever hosts this fragment. I am accepting that, since this fragment is only useful when it can report taps. AudioSelectFragment gets the same treatment so the two pickers behave alike.

The path row builds each item's path with `str2.replace("root", "/storage/emulated/0/")`. That replaces every occurrence, so a folder named, for example, "myroot" also gets rewritten. Only the leading "root" segment should map to shared storage, so `replaceFirst` is enough. Its pattern is plain letters, so reading it as a regex changes nothing.

Going up takes `currentPath.substring(0, lastIndexOf("/"))`. From a path like "/storage/emulated/0/Music" that yields "/storage/emulated/0", without the trailing slash. The top-of-storage check only accepts the forms with one or two leading slashes and a trailing slash, so this form probably walks on above shared storage instead of building the result-false intent. I will add that third spelling to the check.

Tests should cover three things. A recreated fragment still forwards file taps to the activity. A path-row item for a folder with "root" in its name opens the right directory. Going back from a direct subfolder of storage ends the browser.